The main watch-face selection screen still carries a private helper that pushes a downloaded watch-face file to the watch over the Wearable Data Layer. Nothing in the screen appears to call it any more, so it is dead weight, along with its Data Layer imports. Please drop it so the activity only holds code that actually runs, with no change in behaviour.

Today `EarthSelectWatchBGActivity` has `sendWatchFace(path)`. On the IO dispatcher it reads the whole file into an `Asset` and puts it under "/watch_face" with a "time" stamp so repeat sends still register as changes. It then issues an urgent `putDataItem`. Its dependencies in this file are `Asset` and `PutDataMapRequest`, along with `Wearable`, `withContext`, `Dispatchers` and `File`. I believe nothing calls it now, but before deleting it I need to search the project, including reflection-style test access, to confirm no caller remains. Deleting it is simpler than keeping it behind a flag. An unused suspend helper that reads whole files into memory only misleads readers.

When it goes, those two imports go with it. `Wearable`, `GoogleApiClient`, `withContext` and `File` may still be used elsewhere in the class, so I leave them unless the compiler flags them. The comment above the download result says `downloadWatchFaces` skips sending when the download fails. It needs a look to make sure it still describes what that method does. Existing main-screen tests, now built on the shared harness, should pass unchanged. No new test is needed for removed code.